The protocol's status and event types now exist as standalone top-level classes rather than as types nested in ClientAPIProtos. The UI's pause/resume listener still uses the nested form, so it no longer matches the rest of the UI and the helpers. Update it so it builds and behaves as before.

PauseSelectionListener checks owner.isPaused(). If the owner is paused, it calls settings.runBackup(), clears the paused flag and sets the status to SoftwareStatus.Resuming. Otherwise it calls settings.pauseBackup(), sets the flag and sets the status to SoftwareStatus.Paused. SoftwareStatus comes from importing the nested type ClientAPIProtos.SoftwareStatus. Most likely that nested type no longer resolves, because the status type is now the top-level class ClientAPIProtos$SoftwareStatus. StatusText.setStatus and StatusWithIcons.setStatus are being moved to take that type, so the argument here has to be the same class.

I could try to keep a short alias, but Java has no type aliasing, and the other UI classes spell out ClientAPIProtos$SoftwareStatus. So I import it by that name and reference its constants directly. A dollar sign is legal in a Java identifier, so the import compiles. The pause and resume branches keep their logic exactly as it is. Other files in the change already use the top-level name, and any remaining ones probably need the same treatment. A test should confirm that toggling pause sets Paused and sets the paused flag, and that toggling again sets Resuming and clears it.